The array in Resources that holds the seven level texts read from the resource file is called brandNames. The loader logs each entry as "LEVEL[n]", so the name is misleading. Rename it so its name says what it holds, and keep the text each race shows unchanged.

Resources fills a seven-element String array from the parser under the "Texto Nivel" section and logs each entry as LEVEL[n]. The array is still named brandNames. RaceController has a switch that picks one of indices 0 to 6 based on the case value and stores the result in a local called carBrand. So the naming is inconsistent: the data is level text, but the identifier calls it a brand. I will rename the field to levelNames in its declaration, in the loading loop's bound and assignment, in the log line, and at every index in the RaceController switch. The case-to-index mapping stays exactly as it is.

This is a pure rename, so behaviour should not change. The array size stays 7, so the indices remain in range. The local carBrand in RaceController keeps its misleading name for now. Renaming it too is reasonable, but it is a separate cleanup. Before this compiles, I need to search the rest of the project for any other references to brandNames. A check should confirm that each race case still gets the same string as before.